The notification bar's settings are moving to a single settings contract whose visibility accessors have new names. The notification creator still calls the old lock-screen accessors, so it must switch to the new ones while keeping exactly the same lock-screen behaviour for the bar and its lock-screen search.

Right now the creator reads two lock-screen flags from `barSettings`. `isLockscreenSearchEnabled()` fills a local of the same name that later logic depends on. `isLockscreenBarEnabled()` feeds `setLockscreenVisible` on the builder. The new `BarSettings` contract no longer has these methods. It exposes `isBarVisible()`, documented as the bar also showing on the lock screen, and `isAdditionalVisible()`. So the old calls will not compile against it.

The mapping follows the javadoc. `isBarVisible()` drives `setLockscreenVisible`, and `isAdditionalVisible()` takes the place of the lock-screen search flag. I keep the local `isLockscreenSearchEnabled` name so the trend and rendering logic below stays untouched.

The main risk is swapping the two flags, because both are plain booleans and the compiler would not catch it. A test should build the notification with each flag toggled on its own. It should check that lock-screen visibility follows only the bar flag, and that the lock-screen search behaviour follows only the additional flag. Every `BarSettings` implementation and any other caller of the old names probably needs the same rename, and that still needs checking.